The data-access factory and the application holder now expose their DAOs and application instance as Kotlin properties rather than getter calls. The sync tasks still call the old getters and need to follow, so the code builds and reads idiomatically, with sync behaviour unchanged.

In this pending-movement sync task the DAO is reached twice through DBDaoFactory.getSportMovementEntityDao(). The first use is in saveMovement, which calls saveCompoundMovement. The second is inside the paging loop, which reads getCompoundMovementUpdateTime(userId) before it builds each GetCompoundMovementListRequest. The factory probably now declares sportMovementEntityDao as a property, so the getter-style calls have to become plain property access. I could add a getter shim on the factory to keep old callers compiling. I prefer updating the callers, because the other sync tasks and the training-camp repository move to the same style at the same time, and LibApplication.getApplication() becomes LibApplication.application there.

This is a rename only, so the logic must not change. The update timestamp still has to be read afresh on every page, after downloadDataList is cleared, so a failed page cannot re-save the previous page. saveMovement must still convert through MovementConverter and return the entity. A test should pin down that paging continues to advance from the stored update time and that compound movements are still persisted.